CallTrace exposes two entry points for stamping the start of a call: onCall, which takes a Call, and onCall2, which takes plain values. The numbered name is unclear and gives no hint of the difference. Callers should reach both through the one name, onCall, so the API reads consistently.

CallTrace has onCall(leCall), which sets INVITE status and, for a callee, derives _callerModel from leCall.Tag. It also has onCall2(SessionId, Caller, CallerDevId, Callee, ...), which builds a Call from plain values with SdpOffer and Tag left empty and passes it through onCall. The "2" suffix is the only thing separating them. Because the parameter lists differ, Java overloading can tell them apart, so I rename onCall2 to onCall instead of choosing some new descriptive name. Behaviour does not change.

The comment inside onCall that names onCall2 should now call it "the plain-values onCall" so it still points at the right path. The call site in Call that invokes trace.onCall2(callId, caller, callerDevid, callee, calleeDevids) has to be switched over. Any other callers of onCall2 still need a search. No overload ambiguity should come up, since one takes a Call and the other takes strings. A test only needs to confirm that the plain-values overload still reaches INVITE with an empty caller model on the callee side.